The parameter names of `GSTimerObjectPref.addTimer` are misleading. The two notification-tap arguments are called `launchedActivityNames` and `notificationBundle`. Yet the method's own docs and comment say they are the intent action and the intent URI, and that the activity name and bundle stay null on this path. I want names that match what the values are, so callers stop passing the wrong thing. Behaviour must not change.

Today `addTimer` takes a `String launchedActivityNames` and a `Uri notificationBundle` and passes them straight into the `TimerNotification` constructor. The comment in the method body says this path fills the action, URI and background colour, and leaves the activity name and notification bundle null. The javadoc already describes the two parameters as "intent action" and "intent uri". So the names contradict both the docs and the data flow. Someone reading the signature could easily pass an activity class name or a bundle-like value. I'll rename them to `intentAction` and `intentUri` and update the `@param` tags to match. Argument order, types and the value handed to `TimerNotification` all stay exactly as they are. Java callers bind by position, so no call site needs editing. Gson serializes fields, not parameter names, so the stored timer JSON is unaffected. While I'm here, I'll fix similarly unclear names nearby: `actualDays` in `GSTimerPrefHelper` and `mSetDate`/`mPendingIntent` in `GSTimerNotification`, which are locals or parameters, not fields.

The rename is semantics-free, so a test only needs to pin down that nothing moved. A timer added through `addTimer` should keep the action and URI it was given, and should survive a save/load round-trip through the pref helper with those values intact.